The detail-screen binding, like the stream card, card item and chat screen bindings, implements an interface named J0.a_2 and finds every child through a.a_2.e. Both names are unclear, and code that expects a standard AndroidX view binding cannot take these classes. I want them to implement the AndroidX view binding interface and look up children with the library's usual lookup, so they read like ordinary generated bindings and fit with the rest of the app. Binding behaviour must stay exactly as it is: the same required ids, the same search scopes and the same reporting of the first missing id.

ItemDetailBinding declares that it implements J0.a_2. Its bind method is a long chain of nested null checks. Before each lookup it sets the local id to the next resource number and then calls a.a_2.e(id, parent). The parent is sometimes the root view and sometimes a wrapper that was found earlier, such as mediaControlsWrapper, contentSectionWrapper, noResultsWrapper or permissionButtonsInclude. Each result is cast to ImageView, TextView, ProgressBar or left as a plain View. If a lookup returns null, the chain stops there, and the id of that first absent view is the one reported. The class comments already describe these rules.

Nothing in the bind logic is broken. The problem is that the contract and the helper have names that say nothing, and the type cannot be used wherever an androidx.viewbinding.ViewBinding is expected. The same pattern appears in StreamCardBinding, CardItemBinding and ChatScreenBinding, and probably in other bindings as well. I will therefore apply one mechanical rule everywhere: implement ViewBinding and replace each a.a_2.e call with ViewBindings.findChildViewById.

I am not going to rename or wrap the helper, and I am not going to add an adapter. The call sites already follow the exact shape of generated view binding code. Moving to the library types removes a layer instead of adding one.

The one step that can go wrong is argument order. a.a_2.e takes the id first and the parent second, while findChildViewById takes the parent first and the id second. At every call I have to keep the same parent as now. The media controls children must still be searched from mediaControlsWrapper. ambassadorInclude and livesLabel must still be searched from contentSectionWrapper. subtitle, timeText and noResultsTitle must still come from noResultsWrapper. The four stats texts must still come from permissionButtonsInclude. Everything else must still be searched from view. If I swapped the arguments, the code would not compile, because findChildViewById expects a View first and an int second. I also need to confirm that a.a_2.e behaves the same way: a null result when nothing is found, and a search of the parent's own subtree. It probably does, since every call site treats its result exactly like findChildViewById, but I still need to check that.

ViewBinding requires getRoot(). I need to check whether each class already has a getRoot with a compatible return type. J0.a_2 probably declared the same method, but that is an inference. I also need to confirm that the module depends on androidx.viewbinding, and that no code still refers to J0.a_2 or a.a_2 once every binding has moved over. Those two types may then be unused, and I have to decide whether to delete them. The casts stay as they are. The ConstraintLayout and LinearLayout casts on wrappers, the nested ContentCardBinding.bindCard and StreamCardBinding.bindStream calls, and the id bookkeeping are all untouched.

A test should inflate or build a complete detail hierarchy and confirm that bind succeeds and that each field holds the expected view. It should also confirm that the result can be assigned to ViewBinding. Then, for a sample of ids, it should remove one view at a time and check that the reported id is that first missing one, including a child that is missing from inside a wrapper. One more case should move a media control child out of its wrapper to the root and check that bind then fails. That pins down that the lookup scopes survived the argument reorder. Finally, a view of the wrong type under a known id should still throw ClassCastException and not the missing-view error.